When a mode 2 data reload fails, the progress dialog stays on screen and the user gets no error message. The app looks stuck. A failed mode 2 load should close the dialog and tell the user the data could not be fetched and to try again later, as other failures already do.

Right now the mode 2 branch of MinTaiDataThread calls loadData and dismisses progressDialog only on success. Its catch block is empty, so an exception sends no message and leaves the dialog open. The comment says so outright. The mode 1 failure path already dismisses the dialog, sets errorMessage and sends a message to the handler. I'll make mode 2 failures follow that same pattern. The catch will dismiss the dialog, put "total" 2 into the bundle, and set errorMessage to "无法取得数据！请稍后再试。" before sending. That is a reload-specific text, not the init-failure one. Both comments describing the mode 2 exception need updating.

The value 2 reuses whatever "total" signal the handler probably already treats as an error display. That needs a check in the handler. In MinTaiViewHandler, the total == 4 path shows "数据已更新!" even after a failed reload. I'll move the toast inside the try so a failure hides progress without claiming an update. A test should force loadData to throw in mode 2 and confirm the dialog is dismissed and the message carries the error text.